The common-params builder takes its default cookie entries from a preferences JSON helper. That helper is the wrong home for request cookie defaults, and it ties the builder to a class that is not about cookies. Cookie defaults should come from the shared cookie constants in the common utilities, with the same list behaviour as before.

Right now CommonParamsBuilder builds its list by seeding an ArrayList with Arrays.asList(JsonUtils.defaultParams). If the user is logged in, it then reads PassportSessionManager.session.token and adds a ZYBUSS entry only when the token is non-empty. Only the seeding source is wrong. The defaults live on a JSON preferences class, which makes the builder import app.prefs.JsonUtils just to get a string array. I'll seed the list from CookieConstants.DEFAULT_COOKIES in com.baidu.homework.common.utils instead. StringUtils already comes from that package. I'll drop the JsonUtils import and leave the PreferenceHelper import alone. The login and token logic stays as it is.

I still need to check that DEFAULT_COOKIES holds the same entries, in the same order, that defaultParams provided, and whether anything else still reads JsonUtils.defaultParams. A test should pin down that a logged-out call returns exactly the default cookies. It should also check that a logged-in user with a null or empty token gets no ZYBUSS entry.